When the painting activity switches to the brush pen layout, the pen's color picker is supposed to appear, but it does not reliably show. Switching to the eraser also does not update the setting view's pen state correctly. Both should behave as expected: the color controls visible in brush view mode, and the eraser properly reflected in the pen settings when chosen.

In two places the activity checks whether penSettingView.brushPenLayout is a SpenBrushPenTypeLayout, calls setViewMode(1, true) on it, and then makes the color area visible through penSettingView.penColorView. That field is probably not the view that actually holds the color controls in the current pen setting view. Either it stays null, so the null check silently skips the visibility change, or it points at something the user does not see. I'll read penSettingView.colorLayout instead and keep the local variable, the null check and the setVisibility(View.VISIBLE) call as they are. Both spots have the same code and need the same change. If only one is fixed, the color area will show up on one path and stay hidden on the other.

In the eraser path the code fetches getEraserPenInfo() from penInfoManager and then calls selectPenInfo on it before updatePenView(). I'll call updatePenInfo instead. My inference is that updatePenInfo pushes the eraser info into the manager's state in the way updatePenView expects, while selectPenInfo may not. I still need to check both methods in penInfoManager to confirm this. I should also check whether eraserInfo can be null and how updatePenInfo handles that. A test should check that colorLayout is visible after brush view mode is entered from either path, and that after the eraser is chosen, the pen view shows the eraser's info.